The home self-product fragment no longer compiles. Several shared pieces it depends on now use different method names: the decorate-module listener, the upload callback used by the network API, the jump helper, and the home adapter. One response model also returns its link type as an integer now instead of a string. The fragment should build against these updated APIs and keep doing exactly what it did before. Every click should open the same screen, and every load should update the adapter in the same way. Other screens that use the same listeners need the same update.

Right now the fragment implements DecorateModuleListener with methods like onSingleExplosionClick, onSeckillMoreClick, onBrandClick, onHotBrandLoadMore, onModuleClick, onSeckillLoadMore and onBundleClick. Its UploadListener callbacks override onSuccess and onFailure. Navigation goes through JumpHandler.jumpByModule and jumpByLink. The adapter is driven through calls such as setRefreshing, resetState, setDecorateItems, setItems, setSeckillProducts and onTimerTick. The shared types have been renamed, so each of these overrides and calls now points at something that no longer exists, and the file fails to build.

I'm treating this as a mechanical alignment, not a redesign. Each override keeps its body and only takes the new interface name. The mapping is: onSingleExplosionClick becomes onXsqgAdClick, onSeckillMoreClick becomes onTitleChanged, onSeckillAdClick becomes onXsqgAdRemoved, onClearanceClick becomes onXsqgAdLoaded, onIntegralMallClick becomes onXsqgAdShow, onExpressNewsClick becomes onItemRemoved, onCustomAreaClick becomes onCustomListLoaded, and so on. Several of the new names don't describe what the bodies do. onTitleChanged opens SeckillActivity, and onItemRemoved handles an express-news jump. I could rename the bodies' intent instead, but that would mean remapping which listener slot fires for which view, and that lives in the adapter. So I match the interface as given and keep the behaviour tied to the slot the adapter already calls. Changing names and slots at the same moment would make regressions hard to trace.

The upload callbacks become onUploadSuccess and onUploadFailed in every request here: hot brands, bundle pictures, decorate info, the activity list and the seckill product list. The jump calls become jumpByModel and jumpByType with the same arguments. In onBundlePictureLoaded, the local linkType has to become an int because BundlePictureResponse.getLinkType now returns one. The banner listener passes that value straight through, so it needs no type change. Probably the AdTwoMapModel link type already matches whatever jumpByType expects, but I should confirm that. onModuleMapSelected still reads a String link type and runs it through Integer.valueOf, so its existing caveat about non-numeric values stays as it is.

The adapter renames are where I need to be careful, because some names suggest different semantics. setDecorateItems becomes appendItems, setSeckillProducts becomes addProducts, and setItems becomes replaceItems. On the first page the reset sequence calls clearAll before appendItems, so appending there should match the old set. For later pages, and for seckill products, I need to check in the adapter whether the old setter replaced or appended. Seckill products are cleared through clearProducts only when seckillVersion is 0, so load-more pages appending looks intended, but I want to confirm it. Similarly, setFirstPage maps to setShowCardTitle, setAspectRatio to setImageRatio, onTimerTick to tickCountDown, and getBundleList to getBundleHeader. All of these are worth a glance at the adapter to make sure they are the same operations.

Other users of these types move together with this fragment. NewHomeFragment implements the same DecorateModuleListener, though its adapter calls map to different names. ShoppingcartFragment and LiveComplainActivity use the cart listener, the dialog and the renamed UploadListener callbacks. Anything else that still overrides onSuccess or onFailure on UploadListener will also need updating, so I'll search for the remaining ones.

Testing should pin down routing, not just compilation. Each decorate callback slot should still start the same activity: SingleExplosionNewActivity, SeckillActivity with its isSpop extra, or the shop search by brand keyword. Bundle and banner clicks should pass the integer link type through to the jump helper. A first-page decorate load should leave the adapter reset and then populated. A seckill load-more with a version above 0 should add products without clearing them, and an upload failure should still re-enable seckill loading.